When several StaticTextView instances show the same text, they interfere with each other's text color. Changing the color on one view can recolor another, and a view can pick up a color it never set after re-laying out a cached text. Each view should keep its own color no matter which other views share its text. Separately, the view reports a measured width smaller than the width it was given, by the horizontal padding, which clips or misplaces it in its parent. It should report the full width.

Right now buildLayout hands this.textPaint itself to the StaticLayout and then stores that layout in Store.INSTANCE under the text, so it can be reused. layoutText then sets this.textPaint to layout.getPaint(). The effect is that every view that reuses a cached layout for the same text ends up holding the same TextPaint object. setTextColor, or the colorPending reapply, then changes a paint that other views also draw with and that the cached layout keeps. That is why colors leak between views.

I want each view to own its paint. buildLayout will give the StaticLayout a new TextPaint copied from this.textPaint, so the cached layout no longer holds the view's live paint. layoutText will set this.textPaint to a fresh copy of layout.getPaint(), so drawing still uses the same metrics as the measured lines. Copying only at build time would not be enough, because reuse from the cache would bring the sharing straight back. Since the layout's paint may carry another view's color, I read the current color before replacing the paint and set it on the copy. The colorPending path still runs afterward, so an explicit textColor still wins. The comments that talk about textPaint being replaced by the layout's paint need to say "a copy of" instead.

The measurement bug is separate. setMeasuredDimension subtracts getPaddingLeft and getPaddingRight from measuredWidth. buildLayout probably already accounts for padding when it works out availableWidth, so the view should report measuredWidth unchanged.

Tests should cover two views showing the same text with different colors: changing one must not change the other, including after a re-layout that reuses the cached layout. Another test should check that a padded view reports its full measured width.